The random fishing loot picker for the dyes, food, tools, armour and weapons categories chooses an index with a hard-coded upper bound. Each bound must be kept equal to its item table's length by hand. Editing a table without also editing its number either breaks the code or leaves some entries unreachable. Adding or removing loot entries should just work, with no matching edit elsewhere.

Right now each category branch in FishingListener builds an array of item IDs or damage values. It also calls new Random().nextInt with a literal: 16 for dyes, 17 for food, 22 for tools, 20 for armour and 6 for weapons. These happen to match the current table sizes, and the dyes branch even carries a comment reminding people to change both together. The weakness is that the count is duplicated. If someone shortens a table and forgets the literal, the lookup can go past the end and throw ArrayIndexOutOfBoundsException inside the event handler. If they lengthen it, the new entries are never picked.

The fix is to bound each nextInt call by the array's own length: ha.length for dyes and test.length for the others. In the dyes branch the index currently comes before the array, so I have to declare the array first. Once nothing is duplicated, the warning comment can go. Item ID choice and the fallback of ItemStack(350) stay as they are. A test should check that every category only returns entries from its table, and that a table of any size works without error.